CategoryData only works with money: it holds an amount and a list of MoneyEntry records, and it demands an ArrayList. The category ring chart view should be able to show any weighted, coloured breakdown, not only money bills, so the data class must stop being tied to MoneyEntry.

Right now CategoryData carries a name, an amount and an ArrayList of MoneyEntry, stored by reference. The amount is used as given and is never summed from the entries. The ring chart only needs a label, a total and, for each child, a colour and a weight. Because the class is tied to the bill bean, the widget package depends on bean types, and it cannot be fed from any other feature. I want to rename amount to value and entries to children, and have the children be a List of ColorWeight. The constructor will take a plain List rather than an ArrayList, so callers can pass any list.

I'm keeping the contract as it is: children stay stored by reference, and value is still not derived from them. So a caller whose value does not match the sum of the children keeps the same behaviour as today. Every place that builds CategoryData, and the chart code that reads amount or entries, probably needs updating, because each caller will have to turn its MoneyEntry items into ColorWeight. A test should check that value and children come back exactly as passed in, with the same list instance.